The app-settings storage API is inconsistent: some values are read through getter functions and others through properties. It is being reshaped so each value is read one way, and every caller, including the profile screen's view model, must follow that shape and still compile and behave the same.

Today ProfileVM stores the fetched profile's last login date with AppSettingStorageImpl.setLastLogInDate(...). It reads the currency with appSettingsStorage.getCurrentCurrency() and the notification flag through the enableNotification property. The storage interface is turning getLanguage() and getCurrentCurrency() into the read-only properties language and currentCurrency. The implementation keeps the same getter bodies, so currency still falls back to "KD", and an unknown language code still makes from() throw. The last-login date on AppSettingStorageImpl becomes an assignable property. The notification flag goes the other way, to getEnableNotification(). I still need to check that against the interface. The existing appSettingsStorage.language read in the init path now matches the new val.

Behaviour must not move. A null lastLoginDate is still written as null. Currency and login status are still read at fetch time, because a login can finish after initState. The getter reads preferences on every access, so nothing is cached. The same rewrite is needed in MainVM, the login VM (which also moves TempTokenCache to a property), product, checkout, order and home screens, and any remaining callers. A test should pin down three things: the stored date after a fetch, including null; the currency picked up after a login that happens post-init; and the notification status taken from storage.